The category enum app.category.SpotCategory is imported under the alias FacilityType in DetailMapActivity and in several other screens. The same goes for SalesforceActionType, which goes by ActionType, ActionValue and ContentType. Readers and searches can't easily tie these aliases to the real types. The code should use the real type names everywhere, with no change in behaviour.

In DetailMapActivity, SpotCategory is imported as FacilityType. The alias appears as the category parameter type of createFacilityIntent and in the cast inside the lazy facilityTypeProvider, which reads "key_facility_type" from the intent. Other screens use the same alias, for example the RenlaTix attraction detail fragment, BrazeRoutingActivity and MessageDetailActivity. MessageDetailActivity also imports SalesforceActionType twice, under two different aliases. A grep for SpotCategory misses these uses, and the alias name suggests a separate type. I will drop the alias and refer to SpotCategory directly. Renaming the enum to match the alias would reach far more code than just removing the aliases.

Behaviour does not change. The extra key, the non-null cast that throws when the extra is missing, and the default arguments of createFacilityIntent all stay as they are. Kotlin aliases exist only at compile time, so callers in other files that pass enum values still compile. Each file that names FacilityType.X can switch to SpotCategory.X on its own, since an import alias applies only to the file that declares it. Before finishing I need to check that none of these files already declares or imports something else named SpotCategory or SalesforceActionType, because that would clash. Other files still using the alias need a look too. A compile is the real check here. An existing intent round-trip test for facility type, if one exists, should keep passing unchanged.